The video crop screen works, but its code misleads whoever reads it. The crop fields carry a "Ratio" suffix even though they hold pixel values in video space. The output path is built from variables called path1, path2 and path3. The EpVideo object is called filter. The normal colour is a bare -1 that needs a comment to explain it. The launcher has an unexplained numeric suffix. Behaviour should stay exactly the same, with names and constants that say what they mean, so the next person who changes cropping or output naming does not misread the units.

In processVideo the activity reads the four cropper edges from the Edge enum, which is written out with its full com.edmodo.cropper.cropwindow.edge path each time. It scales LEFT and RIGHT by videoWidth over the crop view's width, and TOP and BOTTOM by videoHeight over its height. The results go into cropLeftRatio and cropTopRatio. Width and height are the far edge minus the near edge. The comment already admits these are pixel values rather than fractions, so the names are wrong, and that is a trap: someone could later "fix" them into a 0–1 range and break EpVideo.crop. I am renaming them to cropWidth, cropHeight, cropLeft and cropTop. I am also trimming the part of the comment that only existed to apologise for the old names. The arithmetic and the order of arguments to crop stay the same.

For the output file, path1 is the save directory from App.getContext().getSaveDir(). path2 is FileUtils.newVideoName(), which is probably a timestamp-style name. path3 is the extension, taken from the last '.' in videoPath, dot included. I am renaming them to saveDir, timeStamp and videoType. I am also dropping the needless braces in the template, which still produces "$saveDir/video_<name><ext>". One edge case stays as it is: if videoPath has no '.', lastIndexOf returns -1 and substring throws. That is existing behaviour and not something this cleanup addresses. Renaming filter to processor only reflects that it is the video being processed, not a filter.

In the adapter setup, setNormalColor(-1) relies on a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so swapping it in removes the comment and the magic number without any visual change. I need to confirm that android.graphics.Color is already imported in this file, because I'm not adding that import here. I am adding an import for Edge so the edge reads become short. I could have used a local alias, but an ordinary import is the idiomatic choice and matches how the other cropper classes are imported.

In the thumbnail code, the parentheses around itemView.findViewById<TextView>(R.id.r0) do nothing, so I am removing them. The label is still computed before addView, so the first frame reads 1 s, the second 2 s, and so on. The name r0 stays unclear, but it is a resource id defined elsewhere, and renaming it would touch layouts, so I'm leaving it alone.

The companion launcher start3 becomes start. This is the one rename with reach beyond the file. Any caller that uses CropActivity.start3 has to be updated, and I still need to search the project for callers before settling on this. The extra key "videoPath" and the null-context behaviour stay as they are, so the receiving side is unaffected.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. Given a crop view of known size, known video dimensions and fixed edge coordinates, the values passed to crop should match the earlier formula. For example, LEFT at 270 in a 1080-wide view over a 1920-wide video should give 480. The output path should keep the form saveDir/video_<name><ext> with the dot included. The normal colour int should still equal 0xFFFFFFFF. Launching through the companion should still carry the "videoPath" extra.